On some screens, tapping the toolbar's option area does not run the screen's onOptionBtnClick, because another click handler was already on that view. The option area should always call onOptionBtnClick. The back area should still honor a screen's own click.

In initTitleBar, both the back layout and the option layout get a default listener only if hasOnClickListeners() is false. Back falls back to finish(), and the option area falls back to onOptionBtnClick(). The guard fits back: a screen may bind its own back click to save state or confirm before leaving. For the option area it gets in the way. If anything has put a listener on mBaseOptionLayout before initTitleBar runs, the onOptionBtnClick override never fires, and the screen's option action goes quiet. So I will always set the option listener to call onOptionBtnClick. I will keep the back guard as it is and reword the javadoc so the exception covers back only.

The edge case is a screen that deliberately binds its own click to the option area before initTitleBar. That click will now be replaced. I need to find those screens and move their logic into an onOptionBtnClick override. A listener set after initTitleBar still replaces ours, so those screens keep working. A test should tap the option area on a screen that overrides onOptionBtnClick and check that the override ran. It should also check that a screen's own back click still wins over finish().